The login screen's code is hard to read. A temporary holding the typed mobile number has the meaningless name sss. Each validation or error alert is built through a throwaway AlertDialog variable that is first set to null and then assigned, which adds noise. Clean this up so the code reads clearly, and keep the dialogs, messages and login flow exactly as they are today.

In Activity_Login, the forgot-password dialog copies the contents of username_id into mobile_number when it is not empty. It does this through a local named sss, which says nothing about what it holds, so I'll rename it to typedMobile. The login click handler shows three alerts: "Mobile No. Required", "Password Required", and the 404 message "Sorry, could not match that mobile number & password." Each one declares an AlertDialog set to null, assigns it from Utility.alertD, and then calls show(). The variable is never used again, so I can chain show() directly onto the Utility.alertD call. That is the same form RegisterPage already uses for its validation alerts.

This is purely a readability change. It goes alongside similar renames elsewhere in the app, such as gent to gender_v, aa1 to spinnerAdapter, and no0 to albumNo. The order of the checks stays the same, and so does the message text and the Activity_Login.this context. After this, the AlertDialog import in this file may be unused, and I should check that before deciding whether to drop it. No test needs to pin any new behaviour. A quick manual pass is enough: empty mobile shows its alert, empty password shows its alert, a 404 shows the mismatch message, and a typed mobile number is still prefilled in the forgot-password dialog.